OnlineServiceWorker calls WorkManager, LocalBroadcastManager and ListenableWorker.Result through single-letter method names (a, d, c), which are not the libraries' public API. So the worker cannot be read, and probably does not build against the real androidx artifacts. It should use the documented calls with unchanged behaviour.

Today enqueue builds a OneTimeWorkRequest and passes it to WorkManager's a method. doWork refreshes licenses and sends the "OnlineServiceParamDoneAction" intent through LocalBroadcastManager's d method. It then returns Result.c(). None of these names exist in the public androidx API. The intent is clear from context: enqueue the request, send the broadcast locally, report success. I map each call to its documented counterpart: WorkManager.enqueue, LocalBroadcastManager.sendBroadcast and ListenableWorker.Result.success(). I leave the licensing call and the action string as they are, so listeners keep receiving the same broadcast.

The same kind of cleanup is happening elsewhere, for example MapManagerAdapter moving to RecyclerView.Adapter and LocalBroadcastManager.unregisterReceiver. Other callers of these androidx classes probably need the same pass. A test should enqueue the worker with a WorkManager test driver and check two things: the result is success, and a receiver registered for "OnlineServiceParamDoneAction" gets exactly one broadcast.